The information dialog runs its message text through a call, M0 in kotlin.j0.l_2, whose purpose is unclear. It may swap the text or blank it out. The dialog should show the supplied text as given, rendered as simple HTML. It should fall back to the no-message error only when there really is no text.

Today onCreate calls kotlin.j0.l_2.M0(it, messageType) on the message text and discards the result. buildContent calls it twice: once to decide whether there is text, and again to build the spanned string. Nothing shows what M0 does. Reimplementing it, for example as some formatting keyed on messageType, would mean inventing behaviour. So I drop it and use the text unchanged in both places. UiUtils.toSpanned already turns HTML marks into a spanned text through TextFormatter. The onCreate block becomes a no-op that I leave in place with a note. I also update the buildContent KDoc, which mentions M0 yielding null.

One edge case changes: before, M0 returning null also led to the fallback. Now only a null message or null text triggers NO_MESSAGE_SUPPLY_ERROR. The second message?.text read with !! stays as it is. messageType is no longer used at these call sites, and whether it is still needed elsewhere needs a look. Tests should pin two things. Given HTML text, buildContent returns that text rendered as spanned. A null message or null text returns the error text.